This fragment still finds required child views through the app's own compat lookup helper, not the standard AndroidX view binding helper. Child lookups across the app should go through the library helper so that one shared utility does this job. A missing child must still fail by naming the resource.

Today `requireView` calls `ViewFinder.findChildViewById(id, parent)`. If that returns null, it throws a NullPointerException whose message names the resource from `getResourceName(id)`. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the parent first and the id second, so the argument order flips. The types differ (a View and an int), so a mix-up fails to compile and cannot fail quietly. The null check and the "Missing required view with ID: " message stay as they are, so callers see the same failure. I swap the import here rather than keep ViewFinder's beside it. Other files that still use ViewFinder for other calls may need to keep its import.

I should still check that the two helpers agree on edge cases. One is a parent that is not a ViewGroup. The other is ids nested below the first level. If ViewFinder handled either one differently, lookups could now return a different result. The library fragment binding, the compare card and the score card dialog get the same replacement. A test should pin down two things: `requireView` returns the child when the id exists, and it throws with the resource name when the id is missing.